In the City activity, the two background tasks that search places and fetch place details store their PlaceSearchService instance in a local variable called myCityNotify. The name misleads readers about what the object does. Give the variable a name that matches what the object is, with no change in behaviour.

Both doInBackground methods in the City activity create a PlaceSearchService and keep it in a local named myCityNotify. One uses it to call searchPlaces(query) and store the result in places. The other calls getPlaceDetail(placeId) and stores the result in placeDetail. Each sets success to true, or to false when an exception is caught. The name myCityNotify points to a notification helper, which is probably left over from some other use and is confusing now. I will rename the local to placeSearchService in both methods so the name matches the type it holds.

The rename covers only a local variable, so nothing outside these two methods refers to it. No other file needs to change. The calls, the try/catch, the success flag and the comment about exceptions going to onPostExecute all stay as they are. Because behaviour does not change, no new test is needed. The code only has to compile, and any existing search and detail flows should behave exactly as before.